The update screen code carries needless clutter: temporary variables that are only assigned and then handed straight on, and a redundant cast with its import in the activity. It should read more simply with exactly the same behaviour, so future changes are easier to follow.

In UpdataView, initOkHttp builds an OkHttpClient with 10-second connect and read timeouts into a local httpClient and then copies it into the client field. The version getter likewise stores info.versionName in a local only to return it. Both locals add nothing. I will assign the builder result straight to client and return info.versionName directly. The timeouts, the field and the try/catch around the package lookup stay exactly as they are, so nothing observable changes.

The activity that shows the download layout casts findViewById(R.id.progressBar) to NumberProgressBar before passing it to setProgressBar. If the project compiles against an SDK where findViewById is generic, the type is inferred from setProgressBar's parameter. The cast and the NumberProgressBar import can then go. I still need to check the compile SDK level before dropping them. A quick check should show that the client still uses 10-second timeouts, that the version string is unchanged, and that the progress bar still binds and updates during a download.